View models and helpers resolve their dependencies, such as CurrentTimeProvider, through the app's own app.inject.inject helper; some UI callbacks use a separate inject.inject. Dependency lookup should go through Koin's standard entry point everywhere, so there is one injection path and the project-local wrapper can go.

In PastOrderHistoryViewModel the init block calls inject<CurrentTimeProvider>().value.currentDate() to seed a seven-day range, so today minus six days. It uses the reified helper from app.inject. The same helper, or an inject.inject variant in the swipe callbacks, appears across many classes. I'm switching them all to org.koin.java.KoinJavaComponent.inject, which takes a Class and returns a Lazy. This makes the call inject(CurrentTimeProvider::class.java).value. I'm not using Koin's KoinComponent extension because that would force each class to implement an interface. The Java entry point is a drop-in Lazy replacement for every call site, including the by-delegates and the typed Lazy fields in ConfigViewModel.

The lookup still happens during construction, inside init, so the provider must be registered in the global Koin context before the view model is created. Whether that holds for every caller and test setup still needs a look. Every other app.inject.inject and inject.inject import has to be swept too. A test should start Koin with a fake CurrentTimeProvider and check that the initial range runs from today minus six through today.